The grid sidebar still stores and refreshes tables using the old PokerTableState type. Elsewhere the table fragment and table manager now work with TablePlayer. The sidebar should accept the same table objects, so that refreshing a table from the table screen keeps type-checking and updates every cell bound to it.

GridSidebarView keeps a map from cell id to PokerTableState. refreshTable walks that map and calls setTable on every cell whose stored table equals the one passed in. TableFragment now declares its table as TablePlayer and casts engine.getTable to that type. TableManager also hands out TablePlayer, and JoinResultHandler casts the tables it looks up to TablePlayer. Callers that pass the fragment's table to the sidebar will therefore stop compiling, or need a cast, unless the sidebar switches too. Changing the import, the map's value type and the refreshTable parameter is the smallest fix, and the matching logic stays as it is.

The match is by equality, not identity. I still need to check that TablePlayer's equals behaves the way PokerTableState's did. Otherwise cells could stop refreshing, or start refreshing for the wrong table. I also need to check that the cells' setTable accepts a TablePlayer and that whatever fills the tables map now supplies that type. A test should bind two cells to one table and confirm that a single refreshTable call updates both and leaves the other cells alone.